The diagnostic message in DynamicLayers still relies on the helpers isAttached() and isActivityFinishing() to report attachment and finishing state. I want that message built straight from the fragment or activity the layers are tied to, while keeping the same fields.

The string now gets "isAttached" from isAttached() and "isFinished" from isActivityFinishing(). I want both read directly from the owner the class already holds. For attachment, fragment?.isAdded is used when there is a fragment. With no fragment, the value falls back to whether activity is non-null. For finishing, activity?.isFinishing is used. That value is nullable, so when there is no activity the message prints "null" where it used to print whatever the helper returned. This is only a logging string, so I accept that.

The other fields stay exactly as they are, including "isValid" printing isInvalid(), which is an odd pairing but outside this task. I still need to check whether isAttached() and isActivityFinishing() have other callers before deciding to keep or drop them. A test should build the message in three cases: a fragment that is added, a fragment that is not added, and no fragment with the activity present or absent.